A user turns on the email subscription on the email notification page, leaves, then opens the page again and backs out straight away, before the server's answer has arrived. The worry is that this quick visit sends the page's not-yet-loaded default state back as if the user had chosen it, which would silently unsubscribe them. Opening and leaving the page without touching anything should never change the saved subscription. We want a regression test in the user center tests that pins this down.

The email notification page (KTEmailNotifyActivity) shows a single switch, switchBtn, that starts unchecked and is set from the server's answer after the page opens. The risk is the pause path. If the page saves the switch on pause, a page paused before loading finishes could send its unchecked default and overwrite a real subscription. I still need to read how the activity handles pause and loading, but the test should hold either way: a visit that changes nothing must leave the setting as it was.

The test follows the existing notify-setting test in the same class. I sign in, launch the page through AppDriver, settle, check the switch starts off, click it on, pause, and settle so the save goes through. For the racing visit I build the activity directly with Robolectric and run create, start, resume and pause in one chain, with no settle in between. That way the pause happens before any queued server answer can be handled, which is the exact window in question. AppDriver.launch would probably settle first and hide the race. Then I settle, launch a fresh page, settle again, and assert the switch is checked.

No production code changes here. If the assertion fails, the fix goes in the activity's pause handling, most likely by not saving until the loaded state is in, and this test then guards it. I add only the KTEmailNotifyActivity import and reuse the existing helpers, signIn, app() and AppDriver.settle.